When I plot several lines through the SimplePlot helpers that add lines to a JPlotLayout, I have to pass one color for every line. If I pass fewer colors than there are lines, for example a short palette reused across many series, the call fails with an index-out-of-bounds error and nothing is plotted. I want a shorter color array to be accepted, with the colors cycling through the lines in order. This lets callers reuse a small, fixed palette for any number of series.

Right now each of the four multi-line methods loops over the lines and picks the color with lineColors[i]. Two of them loop over x.length and two over y.length. So the loop count comes from the data, while the color array is indexed as if it were at least that long. A caller with ten series and a four-color palette hits an ArrayIndexOutOfBoundsException on the fifth line. That covers addToPlotLayout with 2D x, the variant with a shared 1D x, and the two overloads that first build a layout through makeBasicLineJPL.

The smallest fix that keeps the current calls working is to index colors with i % lineColors.length. When the array is as long as or longer than the data, the behavior stays exactly the same. When it is shorter, the colors wrap around. Padding the array inside each method or rejecting short arrays would be heavier, and would not help callers who really want cycling. I apply the same expression in all four loops so the overloads stay consistent. An empty lineColors array would now cause division by zero in the modulo instead of an index error. That is still a failure, just a different exception type, and I leave it alone. lineNames is still indexed directly, so names must still match the line count. Callers in other files probably pass shorter palettes now, and I should check that.

A test should plot more lines than colors and assert that no exception is thrown. It should also check that line k gets color k mod n. A second test should confirm that a full-length color array gives the same assignment as before.